When I drag the floating menu icon to a new spot on the screen, the menu dialog pops open as soon as I lift my finger. Only a real tap on the icon should open the dialog. Moving the icon should just move it and leave the dialog closed.

The DragTouchListener moves the floating view's layout params on ACTION_MOVE. On ACTION_UP (action == 1) it calls dialog.show() every time, so a gesture that relocated the view still ends by opening the dialog. The existing test even asserts that behaviour in dragMovesTheWindowAndReleaseShowsTheDialog. The listener already records downRawX and downRawY for the drag math. Comparing the release position against those is the simplest way to tell a tap from a drag. I prefer that to a "moved" flag set in ACTION_MOVE, because a tiny jitter can still fire move events.

I'll use ViewConfiguration's scaled touch slop from the view's context as the threshold and check each axis separately. I'll rename the test and keep its drag, then assert that the dialog stays closed after that ACTION_UP. The test then does a fresh down and an up that is off by a couple of pixels and asserts the dialog shows. That pins down both the drag case and a near-still tap within slop.